Image loading is reached through several different helpers and entry points, and call sites ask for a default placeholder in different ways. Callers should all use one image-loader entry point, with the default image passed the same way everywhere. Then the screens and adapters stay consistent and easier to maintain.

Today this activity shows the header image through ImageLoader2.withDefaultImage(R.drawable.default_icon_2).displayImage(...). Other screens reach images through different helpers, such as ImageLoaderUtil.getInstance(...).loadImage in HomeAdsImageAdapter. The ImageLoader2 entry point is being settled on getInstance, taking the placeholder drawable, and the new MoreAdapter also calls a no-argument getInstance(). So every withDefaultImage call has to move to getInstance with the same drawable, or it stops compiling. That covers this activity plus FunTimeContentActivity, SmartDeviceShopAdapter, PostDetailNewActivity, CommonAdsAdapter and ProviderAdapter. I keep each call's existing drawable and display/displayImage method, so behaviour should stay the same.

Separately, appendReviews goes from private to package-private. That is probably so the review handler, or a test in the same package, can call it directly. A test should pin down what the existing comment promises: a null or empty page leaves pageIndex unchanged and hides both indicators. Remaining callers in files I haven't updated still need a look.